The card main view model's imports still point at old locations: `newDropLatestFlow` comes from `app.logging`, and `parse` comes from `t2`. The view models are being moved onto shared helpers, so this file should resolve the same way the others now do, or it will not compile.

Today the view model imports `newDropLatestFlow` straight from `app.logging`, and imports a `parse` function from `t2`. Other view models that change with this one now import `newDropLatestFlow` as a member of `app.logging.FlowCombine`. Where they used a project-specific argument parser, they use `androidx.navigation.toRoute`. The card activation screen, for example, imports it aliased to its old name `takeArgument`. So this file's imports probably no longer match where these helpers live.

The smallest change is to retarget the two imports and alias `toRoute` as `parse`, so that call sites in the body stay as they are. Rewriting every `parse` call to `toRoute` would work too, but the alias keeps this a pure import fix, the same approach the activation view model takes. I still need to check that the existing `parse` calls match a `toRoute` overload, since the argument shapes may differ. A compile of this module, plus a test that the page arguments still come out of `SavedStateHandle` correctly, should cover it.